On the OTP verification screen, pressing verify only records whether the entered code matches. A correct code does not continue to registration and sign-in, and a wrong code gives no feedback. Registration failures can also pass silently. Users need to move on, or be told what went wrong.

Right now the verify click handler compares str_edittextotp with the text in otp_storage, ignoring case, and only sets success to 1 or 0. Nothing acts on that value here, so a correct code leaves the user stuck on the screen, and a wrong code does nothing visible. I'll call submit_painterr() directly on a match, since that registration call is what signs the user in. On a mismatch I'll show an "Alert" message saying "Invalid code". I'll keep setting success in case other code still reads it, which I should check.

In the registration response handling, one branch already toasts "Failed". But the outer condition has no else branch, and the catch block only logs. Both of those paths should also toast "Failed", so the user isn't left without feedback. The progress dialog is still dismissed after the try. A test should enter a wrong code and expect "Alert: Invalid code". It should then type 4321 and expect loading to start and then finish.